The `fitToScreen` method in `SetPhotoActivity` is hard to read. Its parameter and local variables have opaque names, so you can't tell at a glance which value is the screen width and which is the screen height. We want clear, self-describing names so the scaling logic can be checked against its doc comment. Behaviour must not change.

Today `fitToScreen` reads the display size into a `Point` and copies `point.x` and `point.y` into locals called `i` and `i2`. The parameter is named `bitmap1`. The method returns the bitmap untouched when its height is at most `i2` or its width is at most `i`. Otherwise it scales both dimensions by `i` divided by the bitmap width. With those names, you have to trace back to `point.x` and `point.y` to know which comparison is against width and which is against height. I'll rename them to `screenWidth`, `screenHeight` and `bitmap`. The same kind of cleanup is going into `ImageLoadingUtils` and `Image_setActivity`.

I'm keeping this to a pure rename rather than also reworking the condition or the ratio. The doc comment already explains that the result's height can still exceed the screen, and mixing a behaviour change into a readability pass would make both harder to review. Every comparison stays exactly as it is: `<=` and the `||`. Only the parameter name changes, not the signature, so callers are unaffected. A test should confirm unchanged output in these cases:
- a bitmap exactly matching the screen size comes back as the same instance;
- a bitmap larger in only one dimension also comes back unchanged;
- a bitmap larger in both dimensions is scaled by the width ratio.